Our lambda and composable callback classes return the "nothing" result through a local wrapper, `t4.l_2.a`, and not through Kotlin's own `Unit`. Callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE`. Every callback should return the real Kotlin unit value so results interoperate correctly.

In `LambdaDispatcher.d`, the first thing the method does is bind a local `unit` to `l_2.a` from `t4`. It then switches on `caseIndex`, and the branches probably hand that value back as the callback result. Many sibling classes do the same: `ColorEditorPanel`, `ContentInvoker`, `ValueAdapter` and others all return `t4.l_2.a`. Kotlin callers that compare against or cast to `Unit` would not recognise that object, so I want the standard singleton everywhere.

Here I retype the local as `Unit` and assign `Unit.INSTANCE`. I import `kotlin.Unit` and drop the `t4.l_2` import. Keeping the local variable rather than inlining `Unit.INSTANCE` at each return leaves the switch branches untouched. The same swap has to happen in every other class that returns `t4.l_2.a`. After that, whether `t4.l_2` is still used anywhere needs a look. A test should check that each dispatch case of `d` returns something identical to `Unit.INSTANCE`.